The analytics consent answer only lasts for the process in which it was given. A user who accepts sends usage events during that session. At every later start of the app, Umeng is not started again, so nothing is reported even though the user agreed. Declining also leaves no record that the question was answered. The wanted behaviour is that the first answer holds at every later start: accepted means events keep flowing, declined means nothing is ever sent. The analytics tests should prove this across a simulated restart, not only within the first session.

Today accepting the consent dialog calls BoostedApplication.instance.setAnalyticsAllowed() and dismisses the dialog. Declining only dismisses it and finishes the activity; the comment there relies on analytics staying off because only accept turns them on. Nothing in the application's onCreate looks at stored preferences, so a fresh process starts with Umeng off whatever the user chose. The fix on the production side is to have both buttons record PreferenceKeys.startupFinished. Decline also writes analyticsEnabled as false, probably because that key would otherwise read as on. The application's onCreate then calls setAnalyticsAllowed() only when startupFinished and analyticsEnabled are both true.

In AnalyticsTest I need a faithful "later start". Rebuilding MainActivity is not enough, because the decision now lives in the application's onCreate. So startTheAppAgain clears UMConfigure's static "started" field through ReflectionHelpers, so a previous session cannot leak in. It then creates a new BoostedApplication and attaches it, through Application.attach, to the current instance's base context, so it reads the same stored settings, and calls onCreate. Each existing test then asserts again after the restart. The accept test expects "ENTITY_DELETED" among the events from eventsAfterAddingAProject, and the refuse test expects an empty list. That pins down both directions: a remembered yes turns Umeng back on, and a remembered no keeps it off.

Reaching into a private static field is brittle. I still need to check that the field name matches what UMConfigure actually uses, and that null is the right "not started" value. SettingsJobsTest also depends on startupFinished. It should now get there by tapping accept on the consent dialog rather than writing the preference directly. It should also check that the opt-out switch stays unchecked when the page is opened again.